The splash ad loader still types its load callback as AdLoadCallback, in both its constructor and setAdLoader. The rest of the ad SDK now uses AdListener for this role, so SplashAd2 is out of step with the other loaders and with the AdBridgeContract interface it is wired to. Align SplashAd2's callback type with theirs.

SplashAd2 takes an AdLoadCallback in its constructor and in setAdLoader, and stores it in listener. The constructor comment says that when no callback is given, a SplashAdBridge2 wrapping the controller's event listener is used instead, so listener is never null after construction. Elsewhere the SDK is moving the same role over to AdListener. AdBridgeContract's loadSlotAd, loadAd, showInView and getListener now use it, as do RewardAdController and InterstitialAdImpl. MixedSplashAdManager builds SplashAd2 with its MixedSplashAdBridge, and that bridge is typed against the new listener, so SplashAd2 has to accept AdListener or the call will not compile.

I will change only the two parameter types, the constructor's and setAdLoader's, and leave the null fallback and the other logic as it is. The listener field declared in BaseAdLoader probably needs the same type, and SplashAdBridge2 probably has to implement AdListener. I still need to check both. A test should build SplashAd2 from MixedSplashAdManager and confirm that the bridge gets its callbacks. It should also confirm that passing a null listener still falls back to the controller's listener.